Several classes still use meaningless or misleading local and parameter names, such as `arg0` in the click handler and `sections` for a list that actually holds the cities of one section. These make the city-grouping and click code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In this activity, `onClick` takes its view as `arg0` and switches on `arg0.getId()`. The section-building loop creates a `List<City>` called `sections` in two places. The first is the letter branch, keyed by `firstChar`. The second is the `#` fallback branch for non-letter names. The name is wrong: each list holds the cities of a single section, and it sits right next to `sectionTitles` and `citiesBySection`, so a reader can easily take it for the section collection itself. I'll rename the view parameter to `v`, which matches other handlers in the project such as `onViewClicked(View v)`. I'll rename the lists to `sectionCities`.

This is a pure rename. It touches only local and parameter names, which nothing outside the method can see, so no callers need updating. The `@Override` still matches on signature alone. The same cleanup applies in other classes, for example the pager adapter's `isViewFromObject` parameters and `get_cityName` in the location listener. No new test is needed beyond confirming the project compiles and the city list still groups by first letter, with non-letter names under `#`.